Two problems on the exercise screens. A woman whose stored sex is "Female" (the English spelling) gets the men's maximum heart rate and no resting heart-rate rating, because only the current language's word is recognised. Also, pressing Back stacks new copies of screens instead of going back to the one already open. Both spellings should count, and Back should return to the open screen.

Right now Ejercicios compares the stored sexo against getString(R.string.mujer) and getString(R.string.hombre). Those strings depend on the locale. A value saved under English ("Female") does not match when the app runs in Spanish, and the reverse is also true. When it does not match, FCmax falls back to 220 - edad and MiSituacionActual leaves situacion unchanged. I want to match the literal values "Mujer"/"Female" and "Hombre"/"Male" instead. Adding another localized lookup would still depend on the current locale. To pin this down, the test stores "Female" in prefs and builds a fresh Ejercicios. It enters 60 in editFCR and clicks btnSituacionActual. It then expects the same 155/142 zone and the same "excelente 54 - 59" rating the existing case already checks.

For Back, each onBackPressed starts a plain intent, so every press adds another instance on top of the stack. Adding FLAG_ACTIVITY_CLEAR_TOP brings back the existing target and closes the screens above it. It goes on every screen that overrides Back, including RutinaB returning to Ejercicios, probably RutinaA too. The existing next() helper only checks the class name. For the routine screens the test should read the started intent directly, then assert both the Ejercicios target and the CLEAR_TOP bit.